Row click handling in the video and word list adapters goes through a shared click-listener class whose name is a single letter, `c`. Nobody reading an adapter can tell what it does. The class should have a descriptive name, and every adapter that uses it should be updated, with click behaviour unchanged.

Each adapter's bind method installs a fresh listener on the row root. It passes an integer selector (5 in VideoAdapter, 6 here in VideoStaggedAdapter, 7 in WordAdaperImage, 8 in WordAdapter), the adapter itself, the item and the binding. The listener presumably uses the selector to call back into the right adapter's onItemClick. The class is named `c` in the com.chad.library.adapter.base package. That name says nothing, and it sits too close to the library's own classes. I'm renaming it to RowClickDispatcher, which describes its job of sending a row click to the owning adapter.

I'm not restructuring the dispatch, for example by replacing the selector with per-adapter lambdas. This is meant to be a pure rename, so the constructor arguments and selectors stay exactly as they are. The class declaration itself and any other callers of `c` probably need updating too and still need checking. A test should confirm that tapping a row in each adapter still opens the same screen as before.